The place-search suggestions list on the location autocomplete screens is updated unreliably. The filter replaces the adapter's predictions on a background thread but refreshes the list only when a query returns at least one result. So an empty or null result, for example after a backspace, can leave stale rows on screen that no longer match the adapter's data. Each query's result should become the adapter's predictions on the UI thread, and the list should refresh every time.

Today `performFiltering` in `MenuItemFilter` assigns `adapter.predictions` straight from `getPredictions(constraint)`. Per the Filter API that method runs on a worker thread, so the adapter's backing list is swapped while the UI may be reading it. `publishResults` then calls `notifyDataSetChanged` only when `results.count > 0`. When a query comes back empty or null, the predictions field has already changed but the list is never told. The rows on screen go stale, and the adapter and its list view can disagree about the data. That is the kind of mismatch that shows up when typing "Pune", deleting a character and searching again.

I'll have the worker thread only compute the predictions and carry them in `FilterResults.values`, setting `count` when the list isn't null. `publishResults`, which runs on the UI thread, will then assign `adapter.predictions` from `results.values` and always call `notifyDataSetChanged`. A null constraint still produces empty results, so I'll only assign when the constraint is non-null. That keeps the existing rule that a null constraint leaves predictions unchanged, though the list still refreshes. One edge case is that predictions can still become null when `getPredictions` returns null. I need to check that the adapter's `getCount` and `getItem` cope with a null list. The cast from `results.values` is unchecked but matches what `performFiltering` stores. A test should type a longer query, backspace, pick a destination from both search screens, and confirm that home receives the route for that pick.